Several places in the media player service and nearby classes use local variable and parameter names that are misspelled or say nothing useful. In the background playback service, the media source built for each track is spelled "simpleMeadiaSource". Elsewhere there are names like "debug" for a deleted-row count, "uri" for a time string, and bare "i" or "charSequence2" for positions and queries. Anyone reading or searching this code is misled or slowed down. The names should be spelled correctly and should describe what they hold. Playback, notifications and recent-file tracking must behave exactly as they do now.

In the background playback service there are four paths that start a track. Each one checks that mediaFile exists and wraps Uri.fromFile(mediaFile) in a SimpleMediaSource. It sets the display name from the title of mediaList at currentPosition, then passes the source to play, or to prepareAndPlay when seekEnabled is set. In that case seekTime comes from the "timetoseek" extra. One path goes through Utils.backgroundVideoView and the others through videoView. All four name the local "simpleMeadiaSource". It compiles fine, but the typo hurts anyone searching for the type or the concept, and it looks careless next to correctly spelled names.

The fix is to rename the local to simpleMediaSource in every block. I considered pulling the four nearly identical blocks into a helper, since the code clearly invites that. But the blocks differ in small ways: one uses Utils.backgroundVideoView and this.mediaList, one has the seek branch, and the try/catch around addRecentFile differs. Merging them would change structure in a pass that is meant to change names only. I'll keep the edit to a pure rename so it is easy to review and cannot shift behaviour.

The same cleanup goes across related files. In DatabaseHelper, "debug" becomes deletedRows, and the onSuccess parameter in DBSimpleCallbacks becomes message to match onFailure. Implementers of that interface don't have to follow a parameter name, so nothing else breaks. In the exoplayer activity, "uri" and "colon" actually hold the "3/10" time text and a slash index, so they become timeText and slash. In the adapter, "i" becomes position, or viewType in onCreateViewHolder, and charSequence2 becomes query. Ad and HTTP callbacks get statusCode, errorCode and responseString. In playBack, playMode becomes sizePreset because it cycles resize presets. Each of these is a local, a parameter or a private field. Still, I'll grep for any stray uses, including reflection or string references to playMode, to be sure nothing outside each file depends on the old names.

Since behaviour should not change, there is no new logic for a test to cover. What matters is that the project compiles and existing behaviour holds. A quick check would be playing a file in background mode with and without a seek time, skipping next and previous, and confirming the notification refreshes and the track is added to recent files. I'd also confirm the resize button still cycles through three presets and that deleting a pending row still reports success or failure based on the row count.